The screens that fetch data pick their request by a bare number such as 8009 or 8032. That number is written three times in each screen: once where the request is sent, and again in doInBackground and onSuccess. Nothing stops a typo or a clash between screens. Each request should have one shared, named identity across the app, so every dispatch path stays in agreement and reads clearly.

Right now FragmentMyExercisePlan calls request(8009, true) and then checks requestCode == 8009 in both doInBackground and onSuccess to route to CommonUrl.mySportsPlan and getMyPlanListInfo. The only link between these three places is that the same literal is copied into each, and a comment reminds readers of this. Other screens work the same way with 8004, 8010, 8011, 8032 and 8033. If one copy drifts, the response is silently dropped, and it is hard to see which numbers are already taken. The util package already has a CommonCode holder that at least some screens use, so it makes sense to put a named constant there, REQUEST_MY_SPORT_LIST, instead of a private constant in each class. A shared place also makes collisions between screens visible.

Here I import CommonCode, use the constant at all three sites, and reword the comment so it no longer names the number. I still need to check that CommonCode defines the constant as a compile-time int with the old value, so the behaviour does not change and switch-case sites elsewhere still compile. A test should confirm that the my-sport-plan list still loads and is parsed through getMyPlanListInfo.